On a fresh ManualTelegramValue, calling setByteValue before any setVal throws a NullPointerException, because the value holder starts as null. Callers setting bytes directly should not have to call setVal with an empty value first. setByteValue should work on a new instance.

Right now `val` in ManualTelegramValue is a DibVibValue that starts as null, unlike `dib` and `vib`, which are final and created up front. setByteValue just calls `val.setD(bytes)`. So it depends on setVal having stored a non-null DibVibValue beforehand, and the field comment even states that precondition. Any caller that only wants to set the bytes hits a NullPointerException. The fix is to create a DibVibValue lazily inside setByteValue when `val` is null, then write into it.

I could instead initialise `val` eagerly, like `dib` and `vib`. But then `val` would never be null, and code that checks for null elsewhere would behave differently. I'd need to look at how those null checks and setVal/getVal are used before doing that. The lazy path leaves the null start state alone and only changes the case that currently crashes. If setVal was called first, the instance passed in is still changed in place, and I'll update the field comment to say so. A test should cover three things: setByteValue on a fresh instance no longer throws and sets D; after setVal, setByteValue writes into that same object; and a later setVal replaces the lazily created one.